The campaign application journey (J12: open a campaign's detail, see its to-dos, pass the eligibility check, confirm the application, and get refused on a second try) exists only as view-model logic, and its test drives those view models directly. A user cannot walk it on real screens, and nothing checks that the screens are wired to the logic. I want the journey available as proper detail and confirm screens, reached through the app's routes and ending on the finish page. It should be covered by one test that goes through the screens, replacing the view-model-only version rather than duplicating it.

Right now `ExpJobsTest` holds J12 as `viewCampaignApplyThenSecondRefused`. It builds a `GoodsDetailViewModel`, loads the detail and to-do list for "c1", and asserts the title "保湿精华试用", the first to-do "填写收货地址", and `isCanApply`. It then runs `applyGoodCheck` through a small `check()` helper that builds an `ApplyGoodsCheckReq(campaign, "默认")`, confirms through `confirmFor("c1")`, and expects a non-empty order id. Finally it repeats the check and confirm, expecting the error "已报名该活动" and null values on both the check and apply live data. All of this tests the view models alone. Nothing shows that a screen observes them or that a passed check actually opens the confirm page.

The screens are now being built as a detail activity and a confirm activity on the `/campaign/ApplyInfo` route, together with a Robolectric test that walks J12 through them. It opens the detail for "c3", clicks apply, follows the started intent to the confirm screen, submits, and lands on the finish page. Once that exists, the view-model J12 mostly duplicates it, and a second copy would mean two fixtures to keep in sync with the stub server. I could keep both, since the view-model test is faster. But the screen test drives the same `goodsDetail`, `getTodoList`, `applyGoodCheck`, `expApplyMode` and `confirm` calls and also covers the wiring, so I would rather have one J12 that shows the whole journey.

So in this file I remove the J12 test and the `check()` helper, which nothing else uses. I also drop the imports only they needed: `GoodsDetailViewModel`, `ApplyGoodsCheckReq`, `assertFalse` and `assertNull`. `confirmFor` stays because other tests in the file still call it. The new test imports `await` and `logIn` statically from `ExpJobsTest`, so both must stay static and visible within the package. I should confirm that before and after editing.

There are a few edge cases to watch. The detail screen sends the check with an empty second argument instead of the "默认" the old helper used. The stub server's check endpoint probably needs to accept that, so I should look. The apply button is enabled only when the to-do response says `isCanApply`. A campaign with `status == 2` shows the applied label, but the label only changes the button's text; what keeps the button disabled is `isCanApply`, not the label. Confirming also depends on a saved default address, so the test saves one first.

Other pieces need to exist too. `Routes.init()` has to register both route paths. The layouts need the ids the activities look up. The finish activity has to expose its order-id key. The stub server has to serve "c3" with the quota title the test expects. All of that lives outside this file and still needs a check.

The screen test should pin down several things. The detail shows the campaign title and the quota line "剩余名额 2 · 已报名 0". Clicking apply starts the confirm activity with "c3" in the `campaignID` extra. The confirm screen shows the campaign name. Submitting starts the finish activity with an order id. Reopening the same campaign shows "已报名" on the apply button and probably leads nowhere, so no second application can start.